The publishing tests leave two things unchecked. The edit-post test only waits until the title changes on the server, so it never confirms that the edit screen closes or that the user sees "修改成功". The release test adds one camera photo, so a post with several photos is never covered, and the order of the saved images is never checked. The photo helper also taps the first tile of the grid, which only works while the grid is empty. The tests should cover a two-photo post, pin down the saved image order, and confirm what the user sees after an edit.

Right now the helper addPhotoByCamera finds the RecyclerView inside the UpLoadImgView and clicks getChildAt(0). That only works when the grid holds nothing but the add tile. Once one photo is uploaded, child 0 is probably that photo, so a second call would tap the wrong thing. The add tile sits last, so I'll take grid.getChildAt(grid.getChildCount() - 1). Before tapping, I'll assert that its tv1 reads "添加\n图片\n(N/10)", where N is the URL count taken before the tap. That fails loudly if the helper ever lands on a photo instead of the add tile, and it also checks that the counter on the tile follows the number of uploads. The wait on getUrls().size() growing past before stays as it is.

With the helper fixed, the release test can call it twice, once for photo and once for second, before publishing. On the saved post I'll assert getImgs() has size 2. I'll also assert the order it comes back in: second at index 0 and photo at index 1, each checked with assertFileHolds. Where that order is produced, whether in the upload view or on the server, still needs a look. Either way the test should fix the order as it stands, so a later change to it shows up. The cleanup in the finally block that deletes "我的多肉" posts handles the post the same way whether it has one image or two.

For the edit test, waiting only on the title can pass even if the screen stays open or shows an error toast. I'll wait on edit::isFinishing first, then check that ShadowToast's latest text is "修改成功", and only then read the title from myPosts. Closing the screen probably follows the save response, so a direct assertEquals on "新标题" is enough at that point and needs no polling. The checks that follow, on content, category and privacy, stay unchanged.